The analyzer registration gates both the channel quality analyzer and the remote control analyzer on the bare number 22. Readers have to know which Android release that is, and nothing visibly ties the two checks together. The checks should name the API level so the cutoff is readable and harder to get wrong, with behavior unchanged.

Today the factory list gets ChannelQualityAnalyzer's factory at its head when Build.VERSION.SDK_INT is at most 22. It gets RemoteControlAnalyzer's factory at its tail when SDK_INT is greater than 22. The comment says the two conditions are complements, so each build gets exactly one of the two. With a literal 22 in two places, someone could edit one and miss the other. A reader also has to recall that 22 is Lollipop MR1. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, in both comparisons. I'm not adding a local constant, because the platform already names this level. I'm keeping <= and > exactly as they are so the complement still holds.

This is part of a wider pass replacing magic numbers elsewhere, such as the arcus sync job id and the store defaults. Nothing else in this file needs to change. A test should check both sides of the boundary: at SDK 22 the list starts with the channel quality factory and has no remote control factory, and at 23 it is the other way round.